In bottom navigation mode, a menu entry that has no action (a plain "About" item with only a name and weight) breaks the start screen instead of showing up as a tab. Every menu entry should get its own bottom tab, whether or not it has an action.

In BottomTabsController, `stackedIconsMap` only gets an entry for items whose action is non-null. The loop that later builds `itemsByScreen` reads `stackedIconsMap[displayedItem]!!`, so an item without an action hits a null and the screen fails to come up. The click handler also force-unwraps `action.args`, even though args may be null when the item is built. Forcing every menu entry to carry an action is not a real option, because menus from data may simply lack one. Instead I want the lookup to tolerate a missing entry or a null screen: store args as they are, and only write into `itemsByScreen` when the looked-up screen is non-null. The tab itself is still added through `menuBarPushes`.

The test builds one entry with a text-screen action and one bare "About" entry, both of type "menu". It opens the start screen in "bottom" mode and checks for exactly two tabs, with "About" second. That pins down that the action-less entry is kept in order rather than dropped.